The ProfileWebService provider factory refers to a Retrofit type from an unclear `network` package instead of the Retrofit library type that the network module works with, so the dependency graph does not line up. The factory should accept and forward what the module actually provides, so ProfileWebService can be resolved.

Right now NetworkModule_ProvideProfileServiceFactory imports `network.Retrofit`, and it is unclear what that type is. Its get() casts retrofitProvider.get() to that type and hands it to provideProfileService, which calls NetworkModule.INSTANCE.provideProfileService. It then runs the result through Preconditions.checkNotNullFromProvides and returns it unchanged. The binding behind retrofitProvider is probably a retrofit2 `Retrofit.Builder`. If so, the cast and the parameter type disagree with both the provider and the module method.

I will import `retrofit2.Retrofit` and type the parameter and the cast as `Retrofit.Builder`. The factory stays a thin pass-through that mirrors the module signature, rather than building or adapting a Retrofit instance itself. The null check and the return behaviour stay the same. The sibling factories have the same mismatch and need the same fix: QR, Shop, Time, Session, Voucher, Shayrad, CashOut and ConfigModule's config factory. I still need to confirm the module method signatures and the provider binding. A test should resolve ProfileWebService from a supplied builder and get exactly the module's instance. It should also confirm that a null from the module throws.